The shared MVI base view model now takes three type parameters: screen state first, then action, then the effect type. The web view screen's view model still uses the old two-parameter form, so it no longer builds. Update it so that it compiles again, and so that it sends its toolbar events with a declared effect type. Its screen behaviour must not change.

Today WebViewViewModel extends MviViewModel with the action type first and the state second, and no effect type. Other view models are moving to state, action and effect in that order. The Schedule one uses ScheduleNavEvent and the More one uses MoreEvent, so this screen should declare ToolbarEvent, which CloseEffectProvider already returns. In handleAction, Dismiss and Confirm are matched by bare equality, and the effect providers are passed as bare names. Once the base class is generic in the event type, sendEffect probably expects a provider that yields a ToolbarEvent.

I will pass the providers through their INSTANCE singletons, the same way the other view models reach singletons. I will also match every ToolbarAction branch with `is`, so all four branches have one form. SetTitle and SetChildLoading keep going through setScreenState. Still to check: ToolbarEvent.OpenExternal exposes a lowercase `instance`, so OpenExternalEffectProvider must refer to it correctly. A test should confirm that Dismiss emits ToolbarEvent.Close, that Confirm emits OpenExternal, and that the two state actions still update the title and the loading progress.